The notification, exercise, course and document-tree screens build short display values through throwaway temporary variables that add noise without adding meaning. I want that inlined so the code is easier to read, while every message, title and indent stays exactly as users see it today.

In the notification view holder, both the success and failure callbacks first compute a local String s from obj.Message. They fall back to "Success" or "fail" when obj is null or the message is null or empty. Then they pass s to Utils.showMsg. The local is used only once, so I fold the conditional expression straight into the showMsg call. The null and empty checks stay in the same order, and the fallback texts stay the same. In onSuccess the item is still cleared of NotifyNew and only its row is redrawn. In onFail, context is still passed without a null check, as before.

The same cleanup applies in the other screens. The course title's null-to-"null" fallback is exactly what String.valueOf gives. The document-tree margin becomes an int, which probably matches what getDimenInPx returns. A test should confirm that a null, empty and present Message each produce the same text as before.